The result-dialog hook and the stored-board name fields in the number game modes have misleading names. The hook called `setInteractive` toggles nothing; it builds and shows a mode's result dialog. `idColumn` holds a table name like "MODEBONUS", while `orderColumn` holds the ID column. I want every mode, Bonus included, to use names that say what they hold and do, with no change in behaviour.

In Bonus, the `setInteractive(boolean on)` override reads the elapsed time from shared preferences and splits it into hours, minutes and seconds. It then creates a `BonusResultDialog` with the flag and fills in its score text. Nothing in it relates to interactivity. Its parameter is called `on` here, `restartable` in Play18 and `cfm` in SpaltenMode. I'll rename the hook to `showResultDialog` and call the flag `gameOver`, which probably describes what callers pass. The flag still goes straight into the dialog constructor, so the override keeps its behaviour. The abstract declaration in `NumberGameActivity`, its callers and every subclass must be renamed together, or the `@Override` annotations will fail to compile.

The field change in `initializeState` is riskier. "MODEBONUS" moves to a new `modeTable` field, and `idColumn` takes "MODEBONUSID", which used to live in `orderColumn`. Because `idColumn` keeps its name but changes meaning, the compiler will not flag base-class code that still reads it expecting the table name. I still need to check every use in `NumberGameActivity` and the database helper. A test should confirm that each mode still saves and reloads its board, and that the result dialog opens with the same flag as before.